The showroom query's response adapter does not build against the Apollo Kotlin runtime the project depends on. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short `apollo` and `json` packages, and every field goes through `Adapters.obj`, `Adapters.list`, `Adapters.nullable` and `Adapters.StringAdapter`. These names are probably not what the com.apollographql.apollo3.api runtime provides. The file should compile against that runtime, like the other query adapters, and parse and write showroom responses exactly as it does now.

ShowroomQuery_ResponseAdapter holds one Adapter object for each selection type: Data, Showroom, Filter, ShowroomItem, OnShowroomItem, Image, the tracking-data types, Cta, Header and Cta1. Each reads keys through `reader.selectName(RESPONSE_NAMES)` and writes them with `writer.name`. Nested values go through combinators on an `Adapters` holder, for example `Adapters.list(Adapters.obj(Filter, true))`, `Adapters.nullable(Adapters.obj(Header))` and `Adapters.StringAdapter`. The imports come from packages called `apollo` and `json`. It is unclear what those packages are, and they probably do not resolve once the project compiles against com.apollographql.apollo3.api. That runtime keeps Adapter, CustomScalarAdapters and StringAdapter at the top level of the api package, and JsonReader and JsonWriter under its json subpackage. It expresses obj, list and nullable as extension functions on an adapter, not as members of a holder object.

The fix is to point the imports at the apollo3 api package and rewrite every combinator in the extension style. `Adapters.obj(X, true)` becomes `X.obj(true)`, `Adapters.obj(X)` becomes `X.obj()`, the list and nullable wrappers are chained after obj, and bare `StringAdapter` replaces `Adapters.StringAdapter`. I could keep a small local `Adapters` object that forwards to the runtime. That would touch fewer lines, but it leaves a private layer that every adapter file would lean on. The sibling adapters for the browse and pro queries are being moved to the same direct style, so this file should match them.

The main risk is changing behaviour while rewriting the calls, so each wrapping has to stay in the same order. The filters and showroomItems lists become `obj(true).list()`. They must not gain `nullable()`, because the comments say a null list should fail at the `!!`. Cta, header and the header's Cta1 stay nullable, and subtitle stays `StringAdapter.nullable()`. The merged flag must also carry over unchanged. Filter, ShowroomItem, Cta, Cta1 and all three tracking-data types keep `true`, because they carry fragments and the nested adapter has to rewind. Image, Header and Showroom keep the no-argument obj, as the comment on Image explains. Chaining nullable after obj keeps the old meaning: a JSON null gives null and skips the object adapter.

Everything else in the file stays as it is. The selectName loops, the RESPONSE_NAMES order, the field names passed to `writer.name`, and the fragment delegations to CtaImpl_ResponseAdapter, TokenCtaImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter all keep their current form. The Filter toJson still writes the TokenCta fragment with no key of its own, and the ShowroomItem toJson still merges the OnShowroomItem fields into the enclosing object. The objects already implement `Adapter`, so their declarations only need the new import. The delegated fragment adapters probably need the same migration; I still need to check them.

Beyond this file, every other response adapter that still imports the old holder has to be moved in the same way, or the build stays broken. The browse and pro query adapters are part of this. One of them also writes field names through an unclear `writer.I0` call, which should become `name`. I also need to check that no other code calls the removed `Adapters` members.

A test should round-trip a full ShowroomQuery.Data through `Data.fromJson` and `toJson`, with fragment-bearing filters and items, and compare the JSON. Further cases should check that a JSON null for cta, header, the header's cta and subtitle comes back as null. A null filters or showroomItems list should still fail. The tracking-data and CTA fragment fields should parse correctly, which depends on the rewind behaviour of `obj(true)`.